The game's central class and its listener interface use cryptic parameter names such as nmc, mc, mm, c and value1 through value4. Anyone implementing the listener on a new platform, or reading the save logic, has to guess what each integer means: a score, a highest tile, a tap count. The goal is names that say what each value is, across the interface, the class and the platform listener implementations. Behaviour and saved data must stay exactly as they are, so existing saves still resume.

The GameListener interface declares newMaxNumber(int nmc) and submitScore(int mc, int mm). GdxGame forwards both methods to the listener unchanged. updateMaxScore(int c) stores its argument under "MaxScore". saveGame takes a save string plus value1 to value4, always writes the canResume2 flag, and writes the board data only when canResume is true. None of these names tell a platform implementer or a maintainer what is being passed. The first submitScore argument is the best score and the second is the maximum number reached. The four save integers are the score, two values I'll call scorex3 and scorex7, and the tap count. I still need to check the callers of saveGame to confirm that order, because a wrong name here would be worse than a vague one.

This is a rename of parameter names only. In Java, parameter names are not part of a method's signature, so overrides and call sites keep compiling. Even so, I'll rename the parameters in DesktopLauncher's overrides to match, and probably in any other platform listeners too, so the whole project reads the same. I am leaving the preference keys "value1" to "value4" and "MaxScore" alone. Renaming them would orphan existing saved games, so only the Java-side names change. The comment about older board values being gated by the canResume2 flag still holds.

No behaviour changes, so a test only needs to show that nothing moved. After saveGame with canResume true, the four integers must land under value1 to value4 in the same order. With canResume false, only the flag may be written.